StreamOwner, which tracks response streams and their close actions, is hard to read and maintain because its members have opaque single-letter names (b, a, W, X). Anyone reading a call site such as the callback that hands a ResponseStream over can't tell what the call does without opening the class. I want the two methods and two lists to have names that say what they do, with behaviour left exactly as it is. Callers elsewhere must keep compiling and working.

StreamOwner keeps an AtomicBoolean g that is set once the owner is closed. b takes a hand-on runnable and a close action. Under the object's lock, if g is not yet set, it stores the close action in W and runs the hand-on. Otherwise it runs the close action immediately, outside the lock. a is a synchronized method that appends a ResponseStream to X. close flips g with compareAndSet so the close actions run only once. It then copies W and clears it under the lock, and runs each action outside the lock. The logic is sound. The only problem is that the names give a reader nothing, so I am doing a pure rename: b becomes register, a becomes keep, W becomes closeActions, and X becomes streams. I am also updating the header comment to use the new names.

I'm leaving g alone for now. Renaming it would touch the checks in both register and close and widen the change, though it could follow later. Since these members are public, every caller has to be updated. CallbackRunnable's case 15 calls a and must call keep instead. Other call sites of b, and any direct users of the public fields, probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged. What matters most is that a registration made after close still runs its close action at once, and that close runs each kept action exactly once.